The home screen's network calls are tied to the activity's lifetime in a form that doesn't match the rest of the app and probably doesn't compile. Each request (QQ info, update note, version check, home dialog, cashbook list, ad strategy, VIP status) chains a call named like the helper itself onto the returned Single. The home screen should bind these requests the same way the other screens do after this cleanup, so the project builds again and no callback runs after the activity is destroyed.

Right now every request in HomeActivity is written as `SomeApi.call().bindUntilDestroy(RxLifecycleUtils.bindUntilDestroy(this)).subscribe(new SingleApiObserver<...>() {...})`. These are `getQQInfo`, `checkUpdateNote`, `checkVersion`, `getDialogFindData("home")`, `getCashbookList`, `getAdStrategy` and `getVipStatus`. As far as I know, RxJava's Single has no instance method called `bindUntilDestroy`, so these chains probably don't compile. At best they lean on something non-standard that no other screen uses. It looks like someone copied the helper's name into the operator slot by mistake.

The rest of the codebase is being moved to one pattern: `.as(RxLifecycleUtils.bindUntilDestroy(this))`. TaoBaoKeMainActivity, ClockInActivity and PersonalDataActivity currently use `.compose(...)` with the same helper and are switching to `.as(...)`. CustomBgPreviewActivity and KeepAccountTxEditActivity use `.as(RxLifecycleUtils.bindLifecycle(this))` and are switching to `bindUntilDestroy`. That strongly suggests `bindUntilDestroy` now returns a converter meant for `as` rather than a transformer for `compose`. The exact return type in RxLifecycleUtils still needs a look, because the choice between `as` and `compose` depends on it. So the fix here is to use `.as(RxLifecycleUtils.bindUntilDestroy(this))` at each of the seven call sites. I won't switch to `compose`: the sibling screens are moving away from it, and if the helper returns a converter, `compose` would not type-check anyway.

The calls themselves stay as they are. The lambda bodies, the login and network checks around `getAdStrategy`, the `SPUtils` "upload" + version-name flag that guards `checkUpdateNote`, and the `isLogin()` guards on the dialog and VIP calls don't change. I also keep the anonymous `SingleApiObserver` subclasses. I need `subscribe(...)` on whatever `as(...)` returns to accept a SingleObserver so those observers still fit. That is probably true if it's a scoped subscribe proxy, but I'll confirm against the helper. PersonalDataActivity passes an explicit type witness like `RxLifecycleUtils.<String>bindUntilDestroy(...)`. In HomeActivity I expect inference from the upstream Single to be enough, but if any site fails to infer, the witness is the fallback.

One edge case is timing. All of these are bound until destroy, not to a nearer lifecycle event, so a response that arrives while the activity is only paused or stopped will still run its callback. For example, `refreshVipStatus` writes `setVip`, and `loadAccountBook` picks the current cashbook. That matches what the name already promised, and it's the same choice being made for the screens that used `bindLifecycle`. Once destroy happens, the callbacks are dropped. For `checkUpdateNote` that means the "upload" flag is never written, and the call is simply retried on the next start, as its comment describes.

Other files move in step. Besides the operator change, KeepAccountTxEditActivity is being updated for renamed members: `isPlatformIconShow`, `deleteRecordByTableId`, `deleteOrHideRecord`, and `getUser()` instead of `getUserInfo()`. HomeActivity already calls `UserPrefs.getInstance().getUser().getId()`, so it seems consistent there. I should still search the rest of the project for any leftover `.bindUntilDestroy(` used as an operator, and for `compose(RxLifecycleUtils...` or `bindLifecycle`, so nothing is left half-migrated.

A test should first confirm the module compiles. Then it should check, with a Single that hasn't emitted yet, that destroying HomeActivity disposes the subscription and `onSuccess` is never called. For example, `setVip` and the cashbook selection must not run after destroy. It should also check that a Single emitting before destroy still delivers to the `SingleApiObserver` normally.